Across the app's activities, calls to showToast pass the toast style as a bare integer such as 0, 2 or 3. A reader cannot tell which style is meant without looking up the mapping, and a wrong number slips by unnoticed. Each call should name the style it wants, such as success, warning or info.

In the coach comment screen, hintUserAndClearCommentContent calls showToast with the submit-success string and the literal 2, then clears editCoachCommentContent. Other screens use 2 for their success messages too, 3 for warnings and 0 for info. The meaning of each number exists only in whatever the toast helper does with it. I want named constants on ToastUtils instead: SUCCESS, WARNING and INFO. A local constant in each activity would spread the same definitions across modules, and an enum would mean changing the showToast signature that every caller depends on.

This file only needs the ToastUtils import and SUCCESS in place of 2. The clearing of the input stays after the toast, as the comment there requires. The constants must equal the old numbers exactly, so I need to check that ToastUtils defines SUCCESS, WARNING and INFO with those values and what the helper maps them to. A test should check that each constant shows the same style the old literal did.